RiseAnimator stores its last down target in a private field whose name is misspelled (mDwonValue). That makes the down-animation logic harder to read and to search for. The field should have a correctly spelled name, with no change in behaviour.

RiseAnimator keeps the last target passed to down in a private double, mDwonValue, which starts at 0. downTo reads it: while the field is 0 it animates from down to down, so nothing visibly moves, and otherwise it animates from the stored value. down writes it after its NaN guard. The only problem is the typo. It hides the field from anyone searching for "down", and it stands out next to similar spelling fixes I'm making elsewhere (leftOfset, olumn, drawImagetProgress).

I rename it to mDownValue and update its four uses: the declaration, the two reads in downTo and the write in down. Because it is private, I expect no outside references, though a project-wide search should confirm that. I keep the 0-as-unset sentinel and the existing behaviour exactly as they are. There is no new behaviour for a test to pin down beyond the fact that the class still compiles.